The background managers that queue page and cover bitmap tasks share their task list between callers and a worker thread, but access to it is guarded unevenly. In this manager, adds, clears and polls take a lock, yet the worker loop checks for emptiness without one. Another manager locks on itself rather than on the list. The queue should behave correctly when tasks are added, cleared and taken from different threads, with one consistent approach across all the managers.

Right now `tasks` is a plain `LinkedList`. `addTask`, `deleteTasks` and the poll inside `DoTask.run` each wrap their access in `synchronized (tasks)`. The `while (!tasks.isEmpty())` condition that keeps the worker loop alive reads the list with no lock at all, so it can see a stale or half-updated list. The sibling managers repeat the same pattern. `DetailPageBitmapDownloadManager` does it differently, with synchronized methods on the manager and the helpers `hasTasks` and `pollTask`.

Rather than adding one more synchronized block around the loop condition and trying to keep that discipline consistent by hand in five classes, I want the collection to be thread-safe on its own. A `ConcurrentLinkedQueue` has `offer`, `poll`, `isEmpty` and `clear` that can be called from any thread without external locking. With it, every explicit lock and the two private helpers can go. The loop then reads `tasks.isEmpty()` and `tasks.poll()` directly, and the existing null check after `poll` still covers a clear that happens between the emptiness check and the poll. The `isRunning` flag and the executor setup stay as they are.

A few behaviours change slightly, and I'm accepting them. `size()` on this queue walks the nodes and is only approximate under concurrency, but it is only used for the `queue_NO` debug log. `clear()` is not atomic, so a task offered while a clear is in progress may survive and run, the same as if it had been added just afterwards. A test should add tasks from several threads while the worker drains the queue and check that each one is taken exactly once. It should also check that calling `deleteTasks` empties the queue so the loop exits at its next emptiness check.